There is no user setting to turn UI animations off, and no way to zoom the whole interface in or out. Users need both. Animations can distract or slow people down, and a larger or smaller UI helps on screens of different sizes and densities. Zooming should step through a fixed set of sensible levels.

The frontend settings keys object currently covers subpixel font positioning, keeping an empty workspace when the last window closes, and safe quitting. It has nothing for animation or zoom. The layout actions will include ZoomIn, ZoomOut, ResetZoom and ToggleAnimation, and they write through writeFrontendSetting. So I need two persisted keys: a Boolean "ui.animationEnabled" defaulting to true, and a Float "ui.zoomLevel" defaulting to 1f, meaning the UI is drawn at its own size. The zoom closure writes an absolute value rather than a relative one. I'll keep a single ordered table of levels, from 0.5 up to 3 with 1 sixth of thirteen, that zoom in and out step through. That is better than multiplying by a factor, which would drift to odd values.

The table sits at top level, next to the keys object, so actions and rendering can share it. There are edge cases. A stored zoom value that is not in the table has to find its neighbouring steps. Stepping past either end of the table should stay at the end. Tests should pin down the defaults, that the table is sorted and contains 1f, and the clamping at both ends.